PaymentDetailsViewModel and its neighbours use cryptic type names for the coroutine dispatcher and the view-state flow (f0_2, z1_2, j1_2, a2_2). That makes the code hard to read and maintain. Each should use the standard kotlinx.coroutines dispatcher and state-flow types instead, with unchanged behaviour: the state still starts as LoadingState.

Today the view model takes its dispatcher as f0_2 and holds its state in a z1_2 built by a2_2.a(PaymentDetailsState.LoadingState). It exposes that state through a stateFlow override typed j1_2. I infer from usage, not naming, that these stand for CoroutineDispatcher, MutableStateFlow, a StateFlow-like read type and the MutableStateFlow factory. So I am swapping them for CoroutineDispatcher and MutableStateFlow and calling the MutableStateFlow constructor function directly. I am making the same swap in the sibling view models, RetryStatePresenter, the Koin definition classes that resolve the "main" and "io" dispatchers, and PictureRepository, so constructor and lookup types stay consistent.

I am typing the stateFlow override as MutableStateFlow. That compiles only if CoroutineViewModel declares stateFlow as that type or a supertype such as StateFlow, so I still need to check the base class. A narrower override return type is legal in Kotlin. The kotlinx.coroutines.flow.MutableStateFlow import ends up listed more than once and should be reduced to one line. A test should confirm the state's first emission is LoadingState and that Koin still injects the qualified dispatcher.